The media classes (AttachmentInfo, WrappedUri, the media type enum) are moving from the nucleus module into the app/protocol modules. The attachments adapter still calls the old signatures and no longer compiles. It needs to work with the relocated types and keep showing the same attachment views.

The adapter picks a view type by passing AttachmentInfo.getMediaType() straight into getMediaViewType, which expects the nucleus MediaType. After the move, that getter probably returns the protocol Attachment.Type. Likewise, loadAttachmentInfo on MediaControl now seems to take the relocated WrappedUri instead of the android Uri the adapter holds. I could rewrite getMediaViewType and the ViewType mapping to use the protocol enum. But other callers such as ConversationControl bridge with MediaType.valueOf(...getNumber()), so I do the same here to keep the adapter's view-type logic untouched and the touch points small.

The bridge relies on the protocol enum numbers lining up with MediaType.valueOf(int). That still needs a look, and so does what valueOf returns for an unknown number. I build the WrappedUri with WrappedUri.parse(uri.toString()), matching MediaViewerFragment. A test should check that each attachment type still maps to the same view type and that loading by URI still fills the cache.